On the search screen, the view that shows the match count (for example "2 match") is named `emptyText`. It is not an empty-state message. It is a result counter that appears after a search and is hidden otherwise. The name misleads anyone reading the search code and tests and should describe what the view actually shows.

At the moment, `SearchLocalFilterRunnable` hides `binding.emptyText` before filtering, and on a zero-length query it also clears that view's text. The actual empty state is the separate `emptyView`, which is made visible in the same branch. Both adapters fill the same text view with the formatted "%d %s" match count and make it visible. So the name `emptyText` describes the wrong thing. I am renaming it to `countText` and leaving the behaviour exactly as it is: same visibility values, same null text on reset, same branch for whitespace queries.

The binding field comes from the layout id, so the id in the search layout probably has to change, and every reference has to move with it. That covers both clear listeners, both submit listeners, the page filter runnable, the tab listener and both adapters. The existing `SearchTest` assertions on "2 match", "1 match", "0 match" and on GONE after an empty query should pass once their references are renamed, which pins down that nothing else changed.